The bulletin list presenter's first request, made from its constructor, is not tracked like later requests, so leaving the screen cannot cancel it. Its start page is also ignored by later paging. Both should follow the page the caller asked for.

Today the constructor of IBulletinListPresenterImpl calls requstBulletinList with its startPage argument but discards the returned Subscription. It also leaves mStartPage at 1. Later requests assign mSubscription, so this first one is the odd one out. If the view goes away before the reply comes, it cannot be cancelled through mSubscription. The teardown that uses mSubscription is probably in the base presenter's onDestroy, and I still need to check that. Because mStartPage stays 1, later paging probably continues from 1 no matter which page was loaded first, and I should check the load-more path to confirm that.

I set mStartPage from startPage, request with mStartPage, and store the result in mSubscription. I do this rather than tracking a separate first-request subscription, so one field covers every request and the existing cancel path handles it. The field comment needs updating. The news list presenter shares the untracked first request and the OP record list presenter shares the ignored start page, and each gets the matching fix. A test should check that a presenter built with startPage above 1 requests that page first, then pages on from it, and that destroying the presenter unsubscribes the first request.